The composable wrappers that render listing content carry local names that mislead the reader. In ListingContentSwitch, the constructor parameter that becomes `index` is just called `i`. The composer cast is named `composerKey`, and the value passed as the final argument to `w_2.b` is called `clampedNotifyYouForTheirAttention`, which says nothing about what it holds. Anyone reading or maintaining these renderers has to work out what each value really is. The names should describe the values plainly, and every mode should keep behaving exactly as it does now. Sibling classes with the same naming problems should get the same cleanup.

The class stores its constructor arguments and dispatches on `mode` in three branches: 0, 1 and default. Every branch does the same work. It casts `composerArg` to `w0.q_2` and touches `changedArg` so that a null throws. It computes `w0.r_2.G(index | 1)` and passes that result, together with the stored repository, item, shape, typography, callbacks and the composer, to `w_2.b`. The trouble is only in naming. The constructor takes the index as `i`, which hides the link to the `index` field. The composer is called `composerKey`, though it is the composer object and not a key. The computed int carries a long name that does not match what it is: the output of `G` on the index with its lowest bit forced on, passed on as flags.

The fix is a pure rename. The parameter becomes `index`, which means the assignment has to read `this.index = index` so it does not assign the parameter to itself. The composer local becomes `composer`, and the int local becomes `flags`. I'm keeping three separate, identical branches rather than merging them. This cleanup is about readability, and changing the switch structure would widen it beyond a rename. The existing comment in case 0 about forcing the low bit still describes the code correctly, so it stays.

The same kind of naming shows up in sibling classes, and they get matching treatment:
- ListingContent has a parameter `i` and locals `composerEditing` and `clampedBack`.
- ActionLabelComposable uses `applyExpressive` for a modifier and `PrimaryButton` for a receiver scope.
- TaskRunner constructors take `count` for what is really `kind`, loop over `i`, and use `appSession` for boolean state holders.

Each of these is renamed to what the value is, with no change in logic.

The edge case to watch is shadowing. Once the parameter is named `index`, any bare use of `index` inside the constructor refers to the parameter, not the field. That is harmless here because only the assignment uses it, but the `this.` qualifier must be kept. For tests, I would check that every mode still calls `w_2.b` with `G(index | 1)`. An even index such as 6 should go in as 7 and an odd index such as 7 should stay 7. The constructor should still store the given index in the field.